When the confirm-cage photo callback replaces the selected picture slot after a photo is taken, it builds the old picture item type. The fragment, the cage model and the picture adapter now use a different picture type. The callback should store the same kind of item the adapter's list holds, so that photos show up in the slot the user tapped.

When a photo comes back, the callback in RlDpConfirmCageCallback checks rlDpPictureAdapter. It then builds a PictureItem from pictures.PictureItem with the path and view type 2, and writes it with pictures.set at selectedPictureIndex, so the slot is replaced in place rather than appended. The fragment now seeds its two empty slots with RlDpDataPicture, and the cage model's pictures list is typed as RlDpDataPicture too. Putting a PictureItem into that list would mix types, or probably fail to compile, depending on how the adapter declares it. I still need to check that.

The fix is only to switch the import and build RlDpDataPicture(picturePath, 2). That is the (String, int) constructor, and view type 2 shows the picture. I am not adding a conversion between the two types. A test should confirm that after a capture, the entry at selectedPictureIndex is an RlDpDataPicture with that path and type 2, and that the list size stays the same.